The age spinner on the location/time screen can still be tapped when it is meant to be disabled, and when the age option list is empty. Users then open an empty or meaningless picker. The spinner should be disabled whenever there are no age options or the disabled state is requested.

Right now showDisabledAgeSpinner only makes ageContainer visible and never touches the Spinner itself, so the "disabled" state is purely cosmetic. refreshAgeSpinner always sets spinner.isEnabled to true, and the AgeSpinnerAdapter's isEnabled then copies that value, so an empty ageOptionList still yields an interactive spinner. The doc comment even states that it enables the spinner for an empty list. That is the behaviour I want to reverse.

The fix is to look up ageSpinner in showDisabledAgeSpinner and set it to not enabled, and in refreshAgeSpinner to set isEnabled from whether the list is non-empty. Because the adapter already mirrors spinner.isEnabled, I keep that single source of truth and don't add a second flag. I also update the doc comment to match. Tests should check that an empty list leaves both the spinner and the adapter disabled, that a non-empty list enables them, and that showDisabledAgeSpinner leaves the spinner disabled but visible.